Across the FTP client, code compares against raw numbers where named constants already exist: dialog return codes, SWT styles and key codes, FTP transfer event codes, burn task flags. Readers must guess what 0, 13 or 8192 mean, and the guesses show up as comments. Replace these magic numbers with their named equivalents so the intent is readable, without changing behaviour.

In FileTableActionGroup, checkUploadFile treats an upload as confirmed only when DialogHelper.showCompareDlg returns 0, and its Javadoc also says "returns 0". That 0 is the JFace OK return code, but nothing in the code says so. I'll import org.eclipse.jface.window.Window and compare against Window.OK, and update the Javadoc to say OK. Window.OK is 0, so the result does not change. This assumes showCompareDlg passes through the dialog's open() result, which probably holds but is worth a quick check in DialogHelper.

The same cleanup applies elsewhere. The Enter check in FtpTableActionGroup becomes SWT.CR. The event switches in both FTP progress listeners use the FtpConnect BEGIN/GETTING/END/ABORT/ERROR GET and PUT constants. ProgressDialog's composite style becomes SWT.NONE. The BurnRulesTest flag arguments become combinations of the BurnTask constants. Since this is purely a rename, the existing tests should still pass, with BurnRulesTest changed only in how its flag arguments are written. The real check is that each constant's value equals the literal it replaces.